The login-related tests (LogoutTest, LoginTest and AccountSwitchTest) each carry an identical private helper. It reads back the messages sent to Unity and checks the count-th one's type and code. Each test also declares its own copy of the Unity prefix string. If the message format or the check changes, all three copies have to be edited alike, and they can drift apart. The tests should share one definition of how Unity's messages are read and checked, with the same behaviour as today.

Today LogoutTest has a private `last(count, type, code)` built on its `UNITY` prefix constant. It filters `engine.events()` down to entries starting with that prefix and strips the prefix. It asserts there are exactly `count` of them, parses the count-th as JSON, asserts that `sendType` and `sendCode` match the wanted type and code, and returns `sendData`. LoginTest and AccountSwitchTest hold the very same method and constant. Putting the helper in a shared JUnit base class would tie the tests' setup together. A package-private final utility class with a static method is simpler. It takes the `Engine` as an explicit argument in place of reading the test's field. The tests keep their own `engine` and their `@After` handling.

In this file that means calling the shared method with `engine` at the three call sites. I drop the local `UNITY` constant and the now-unused `ArrayList` and `List` imports. `BIND` and `Collections` stay, because the bind-count assertion still uses them. The same edit applies to the other two tests. AccountSwitchTest also loses its `assertEquals` import, since only the helper used it there. Behaviour must not change. The exact-count assertion, the type-and-code check and the empty `sendData` expected for Back_To_Title code 1 all carry over untouched. The three existing tests passing unchanged is the check that nothing shifted.